The shared listener class that dispatches every callback through one `target` field also carries two jobs that have nothing to do with the rest of it. One is sizing and padding for an extended floating action button. The other is applying window insets to the navigation drawer's frame and menu. Both cast the shared target to a concrete Material widget, so a caller in the wrong mode crashes with a cast error. The class also has to pull in Material and insets types it otherwise never uses. This class should stop providing FAB sizing and inset handling. The drawer and the button must still lay out correctly.

Right now `ListenerAdapter` implements a long list of interfaces. It picks its behaviour by storing whatever object it was built for in `this.target`. Two of those interfaces are `FabSize` and `OnApplyWindowInsetsListener`. The `FabSize` methods other than `getLayoutParams` cast `target` to `ExtendedFloatingActionButton`. They report its measured height. The width is the measured width minus twice the collapsed padding, plus the fields `G` and `H`. `H` is the start padding and `G` the end padding, and I can't tell from the names what those two fields mean beyond that. `getLayoutParams` returns a fresh wrap-content pair. `onApplyWindowInsets` casts `target` to `InsetsFrameLayout`, and later casts it through to `NavigationView` as well. It stores the system insets in a lazily created `Rect`. It updates the menu presenter's top padding only when the top inset has changed. It always updates the bottom padding, forwards the insets to the header, toggles `setWillNotDraw`, and consumes the insets.

The cause of the trouble is the design itself. Every one of these methods except `getLayoutParams` trusts that `target` has a particular concrete type. Nothing in the class stops a `ListenerAdapter` made for a different purpose from being handed to code that calls `getWidth()` or registers it as an insets listener. That mismatch only shows up at runtime as a `ClassCastException`. It also means the class imports `ExtendedFloatingActionButton`, `NavigationView`, `ViewCompat`, `WindowInsetsCompat` and the `fab` and `insets` packages purely for these two roles.

I considered guarding the casts with `instanceof` checks and leaving the methods in place. That keeps the coupling and hides misuse instead of ruling it out. So I'm taking `FabSize` and `OnApplyWindowInsetsListener` off the implements list and deleting the six methods along with their now-unused imports. The `View` and `ViewGroup` imports stay because other parts of the class still reference those types. I'm not touching the remaining interfaces or the constructor's switch over `target`. The rest of the file, such as the encoder flush path, keeps working as it does.

The removal is only sound if nothing still depends on these roles, and that needs a look. I need to find every place that passes a `ListenerAdapter` where a `FabSize` is expected. I also need to find every `ViewCompat.setOnApplyWindowInsetsListener` call that hands one in. Any such call site needs its own small implementation tied to the real widget type, or the logic has to move onto the widget. Whatever replaces the insets handler has to keep three behaviours. The top padding is applied only when the header is empty and `applyTopPadding` is set, and is 0 otherwise. The bottom padding follows the bottom inset on every pass. The insets are still consumed, not passed on. I should also check whether `Rect` is still used elsewhere in the file before deciding about its import.

There are edge cases in the current insets logic to preserve if it moves. The first pass creates the rect. Repeated passes with an unchanged top inset must not reset the top padding. A header that gains children later should make the top padding drop to 0 on the next change. The `setWillNotDraw` toggle depends on both `hasSystemWindowInsets()` and a non-null `insetForeground`.

For tests, the first check is that the project still compiles with these interfaces gone, which proves nothing referenced them through this class. Beyond that, a launcher-level Robolectric test should open the navigation drawer and confirm the menu's padding tracks the window insets as before. If an extended FAB is on screen, the test should also confirm it measures and collapses without a cast error.